TabPagerAdapter and TabPagerAdapter2 extend a base class with an unclear name, androidx.fragment.app.b0_2, and TabPagerAdapter supplies pages through an unclear method named a. They should use the standard androidx fragment pager adapter API so the code compiles and reads clearly against the real library.

Right now TabPagerAdapter extends androidx.fragment.app.b0_2, and its page lookup is an override called a(int position) that returns fragments.get(position). That name is unclear, and a real androidx dependency probably does not expose a class called b0_2 in that package. The intended base is FragmentPagerAdapter, whose abstract page method is getItem(int). So I'll change the superclass to FragmentPagerAdapter and rename a to getItem. The @Override annotation will then be checked against the real API. TabPagerAdapter2 needs the same superclass fix, and its overrides should be checked for the same renaming.

The class comment says fragments and titles share an index, and that titles needs at least as many entries as fragments or getPageTitle throws. Nothing here changes that contract. I also have to make sure the constructor's super call matches a FragmentPagerAdapter constructor, and that any other overrides, like the count method, use the real method names. Code that calls a directly would need updating too. A test should build the adapter with a few fragments and check that getItem returns each one by position and that the page count matches the list.